Searching cost centers within a given set of IDs returns wrong results. Any cost center whose name matches the search text comes back, even when its ID is outside the allowed list. The search should only return cost centers from the given IDs whose code or name contains the text.

The current query filters by CostCenter_Table.id being in the list parsed from items. It chains the code LIKE condition with andAll and then the name LIKE condition with or. DBFlow flattens these into one flat condition list, so SQL precedence turns it into (id IN … AND code LIKE …) OR name LIKE …. The name branch therefore escapes the ID restriction, and rows outside the allowed set leak in whenever their name matches.

To fix this, I need the two LIKE conditions in their own parenthesised group, combined with the ID filter by AND. DBFlow's OperatorGroup.clause() gives exactly that: I put the code LIKE and the name LIKE inside one group joined by or, and pass the group to and. The ordering by code and queryList stay as they are. A test should pin down two things. A cost center whose name matches but whose ID is not in items must be excluded. Matches on code alone and on name alone within the list must both still be returned.